The GIF cut screen has several rough edges. A quick double tap on a cut button starts two cuts and writes the output twice. If the input file has disappeared, the cut fails silently and the screen still reports success. Opening a file that is not a GIF leaves a broken screen instead of closing it. The playback watcher thread keeps running after the screen is gone. Each of these should behave sensibly: one cut per tap burst, a visible "剪切失败" message on failure, the screen closing on an unreadable input, and no leftover thread. The tests should cover all of these.

Right now both cut listeners in GifCutActivity start a new thread running cutrun on every click, so two taps in a row produce two cuts, and the output numbering moves on twice. The IOException from gc.cut or gc.cutelse is swallowed, and "剪切完毕，保存在…" is sent anyway. onCreate goes on to set up the seek bar and decoder even when gc.gid.gd is null. PlaybackWatcher loops on while(true), so it outlives the activity.

I'll add a volatile cutting flag that the listeners check and set, and clear it when cutrun finishes. Disabling the buttons would also work, but a flag reads the same from either button and doesn't depend on UI state the runnable would have to restore on the main thread. On an IOException I'll send "剪切失败" and break before the success message. When gd is null, onCreate shows a toast and calls finish, returning before any field setup. The watcher will loop on !isInterrupted(), and onDestroy will interrupt it. If the loop body sleeps, the catch around that sleep probably needs a look, because a swallowed InterruptedException clears the flag and the loop would keep going.

On the test side, the existing cut test should first perform an extra click, then check that after a short wait cut1.gif does not exist, meaning the second tap was dropped. A later inward cut should produce a file the same length as the first, so repeated cuts stay stable. A new failures test should cover three cases. Destroying a built activity should let its th thread finish within a join timeout. Deleting gc.infile and clicking should end in exactly "剪切失败". A PNG passed as path should leave the activity finishing.